FeatureCapability, like the other RelativeIntensity read/write capabilities, declares `toCommand` as taking a plain `Object`. That does not match the typed override its generic base class expects. The `MxEnergy2` subscription also passes a forwarder without the function type that `subscribe` wants, and a comment still refers to `getRanges`. Tighten these so the class compiles cleanly against the current base and subscription APIs.

Right now `FeatureCapability` extends `BaseReadWriteCapability<RelativeInt…>` but overrides `toCommand(Object value)`. The body then casts `value` to `RelativeIntensity` and null-checks it before building an MxEnergy write. The base's abstract method is probably declared on the type parameter, so the override should take `RelativeIntensity` directly. I'll keep the existing cast and the `checkNotNullParameter` call. They are harmless, and keeping them leaves behaviour unchanged. `PairValueCapability` and `IntensityCapability` need the same signature fix.

The `MxEnergy2` subscription hands over `new EventForwarder(1, this, observableRange)`. The `MxEnergyRange` one passes `SettingItem` directly. `subscribe` seems to want a `kotlin.jvm.functions.Function1`, so I'll add an explicit cast on the forwarder instead of changing `EventForwarder` itself. I still need to check that `EventForwarder` really implements `Function1`, or the cast will fail at runtime. The comment should name `ranges()` in place of `getRanges`. A test should check that `toCommand` with a `RelativeIntensity` still produces the same MxEnergy command, and that both subscriptions still feed the shared range holder.